When a subtitle download finishes and its data source is closed, the buffered body is copied into a new byte array twice, once for the WebVTT check and again for parsing. Large subtitle files should be handled with a single copy, without the extra allocation and copying, and the result must not change.

In close(), the code closes upstream, takes the ByteArrayOutputStream copy, and clears the field. It then calls body.toByteArray() inside the WebvttParser.isWebVtt check, passing body.size() as the length. If the check passes, it calls toByteArray() again for WebvttParser.parse. Each toByteArray() allocates a fresh array and copies the whole buffer, so every WebVTT file gets copied twice. That wastes memory and time in proportion to the subtitle size.

I'll take one snapshot into a local byte array, or null when body is null, and use it for both calls. Since the array comes from the stream, its length equals body.size(), so the check sees the same data. I could also keep body and just cache the array after the null check, but keeping a single nullable local keeps the early return as one condition. The null-body path still returns early, and the collection of texts and the call to factory.merger.d stay the same. A test should confirm that a WebVTT body still yields the same texts, and that null or non-WebVTT bodies trigger no merge.